Long book introductions on the book details screen do not reliably show as a short preview that the reader can open. A twenty-sentence intro should appear cut to a few lines, still led by "简介：" and ending in "…". Tapping the intro area should then show the whole text. Without this, a long intro either crowds out the price and read buttons or cannot be read in full. The behaviour needs a test that would catch it if it breaks again.

The existing test for opening a book from a home section row checks the title, the two price labels and the "免费试读" label. It never looks at the intro in book_details_simple_content. The cut depends on how wide the text really is, and under Robolectric's default graphics text measures as nothing, so no cut would ever show up. That is why I am putting this test method under GraphicsMode NATIVE. The activity's cut logic probably measures the laid-out lines itself, and I still need to check that it does this after layout and not before.

For data, I put a long intro (the same sentence repeated twenty times) into the "content" field of bk02. I write it to the server store after the section list has loaded and before the row is clicked, so the details request picks it up. I cannot pin the exact cut point, because it depends on font metrics and screen width. So the assertion stays loose: the shown text is longer than 20 characters, ends with "…", and what sits between the three-character "简介：" label and the ellipsis is a prefix of the intro. If the check fails, the shown string becomes the failure message, which makes it easier to see what went wrong.

Next, I tap book_details_simple_content_linear, the container and not the TextView, because that is where the expand handler should live. After the tap, the text must be exactly "简介：" plus the full intro, with no ellipsis and no lost characters. A short intro should not gain a "…", but this test does not cover that case. If the activity's expand toggle or its measuring code is missing, that code has to be written too; this test only pins the visible result.